The PersonInfoRealmEntity migration adds seven indexed case-insensitive search fields, but the transforms that fill them have unclear names that don't say which field each one populates. Every field should visibly get the normalized value of its own source field.

Right now the block adds the indexed fields, such as phoneInsensitive, and then runs seven transforms: ListIndexRemover, ListIndexSetter, RealmErrors, ListIndexRenamer, ListIndexTypeSetter, ShippingOptionProxy and ListIndexCounter. None of these names tells me which field it writes or what it reads from, so I can't check that the seven fields are covered. I'm replacing them with transforms named after the data they handle: FileEntryMigration, CompanyNameMigration, EmailMigration, CountryNameMigration, StateProvinceMigration and PhoneMigration. The city one becomes an inline lambda. It sets cityInsensitive from city, normalized through transliteration.Transliterator::normalize. The postalCode, code and id migrations elsewhere use the same pattern.

I'm keeping the order and keeping every transform after the addField calls, as the comment requires. A null city goes through the safe call, so cityInsensitive stays null. I still need to confirm that each named migration class exists and writes only its own field. A test should migrate rows with mixed-case, accented and null source values, and assert that each insensitive field holds the normalized value, or null when the source is null.